The player's options panel has no way to change how the picture fills the screen. It should gain a picture tab that lists the fit, stretch and zoom choices by readable names, so viewers can pick one and see which is in use.

Today VideoScale only pairs each mode with PlayerView's AspectRatioFrameLayout resize mode: CONTAIN maps to RESIZE_MODE_FIT, FILL to RESIZE_MODE_FILL and ZOOM to RESIZE_MODE_ZOOM. Nothing carries a name a viewer would read. The options panel is Java-side Compose code that builds a row per choice and hands the chosen VideoScale to the PlayerPanelController through a bound click action. So each constant needs a display label next to its resize mode. I mark it @JvmField so Java reads a plain field, the same way PanelTab exposes its label.

Putting the label on the enum keeps the name and the mode together. The alternative is a separate mapping inside the panel, and that can drift out of sync when a constant is added. The labels "Fit", "Stretch" and "Zoom" are English, so the panel probably passes them through Localization.translate. PlayerUiState also needs a viewOption field that defaults to CONTAIN and is always carried over by the static copy, so the panel can mark which option is current. A test should check that each constant keeps its resize mode and label, and that the copy preserves viewOption whatever the mask.